The test fixtures carry numbered prefixes that mean nothing to a reader. Examples are "job7" in the job options test, "job6" in the job runtime manager test, "fs11" in the file server test and "jmx20" in the runtime server test. These numbers say nothing about what the test covers. They make the tests harder to read and to search. I want each test's scratch directory, registered stage names, dataflow names and client paths to use a short, meaningful prefix tied to its subject, such as "options" for the job options test. Test behaviour and assertions must stay the same.

JobOptionsTest works in a scratch directory under the server dir, currently named "job7". In its setup it registers two stages, "job7Upper" and "job7Reader". It then writes a dataflow XML named "job7Streams" into the dataflows directory. That XML has a subflow stage "job7Sub", whose inner definition reuses the same reader and upper stages. Later the tests refer back to these names in three places: the JMX getJobStreams call, the flow() helper that builds ad hoc dataflows, and the JobTask whose getJobName returns the stream dataflow's name. One test also builds a client location from the path "/job7/in.csv" and expects the submit info to report "read=esclient:/job7/in.csv".

The number 7 means nothing. It looks like a test sequence label that never got cleaned up. The sibling tests have the same problem with "job6", "fs11" and "jmx20". I am renaming all of them together so each suite's prefix names its topic. For this file that prefix is "options". It matches the class name and stays short enough to sit inside stage names and paths.

The change is mostly a rename, so the main risk is consistency. Each name is defined in one place and read in another, and both sides must change together. The stage names given to register() must match the ones embedded in the XML string and in flow(). The dataflow name inside the XML must match the file name written to DATAFLOWS_DIR, and both must match the string passed over JMX and returned by getJobName. If any one is missed, the lookup fails at runtime and nothing catches it at compile time. I will search the whole file for every remaining "job7" rather than trust the places I remember. The subflow stage name "job7Sub" is not read back anywhere I can find, but I am renaming it to "optionsSub" so no stray numbered name remains.

The client path needs care. createLocation turns "/options/in.csv" into an esclient URL, and the assertion on getFileResources has to expect the same string. I am updating both together so the test still checks the pass-through mapping and not an accidental mismatch. The other two location assertions use "file:/data/in.csv" and "C:/data/in.csv". They have no prefix and stay as they are. So does the expected JMX stream list, "read=file:/data/a.txt" and "inner.deep=file:/data/b.txt". The inner child dataflow is named "inner", not numbered, so those labels are unaffected.

Shared state is the edge case that matters. These suites may run in one JVM and write into the same DATAFLOWS_DIR and stage registry, so the new prefixes must not collide. "options", "job"/"jobs", "fs" and "jmx" are distinct as given. But JobOptionsTest reuses JobRuntimeManagerImplTest.UpperWriterStage and registers it under its own name. That is fine as long as the names differ, and "optionsUpper" and "jobUpper" do. Old files such as job7Streams.xml may still sit in an existing target directory. A clean build removes them, and nothing reads them anymore.

Testing comes down to the existing assertions passing unchanged. Every test here should behave exactly as before. The JMX stream listing, the options-driven job runs, and the esclient mapping shown in the submit info act as the check that every reference was renamed consistently. Running all four affected suites together also confirms the new prefixes do not interfere with one another.